Rename the `Editable` parameter of `afterTextChanged` in the ID-number text watcher from `editable` to `s`, so it matches the usual `TextWatcher` parameter naming used elsewhere in the codebase. This is a readability and consistency cleanup only, and behaviour must stay the same.

Right now `afterTextChanged` takes the edited text as `editable`. It checks its length twice: a query runs when the length is exactly 18, and `activity.detailLoaded` resets to 0 when the length is below 18. The only problem is naming. The Android `TextWatcher` interface usually calls this parameter `s`, and the other watchers probably do too, so this one looks out of step. I am renaming the parameter and both places that use it.

I am deliberately leaving the logic alone. The body reads `editText.getText()` to get `userNo` instead of using the parameter. I could make the two consistent, but that is a separate change, so I am not folding it into this rename. The rename touches no other call sites, because the framework calls this method through the interface. A test should confirm the behaviour is unchanged: exactly 18 characters runs the query once, and fewer than 18 resets `detailLoaded` to 0.